The phone and tablet view-all screen's dependency wiring no longer compiles. The module's provider now hands out a more specific subtype of CysaNixView, and the screen model factory rejects it. The factory should accept any provider of a CysaNixView subtype so the screen can be built again.

Today ScreenModelFactory stores a Provider<CysaNixView> and requires exactly that type in its constructor and in create. The view-all module's factory now implements Factory<ViewAllMobileRepository>, presumably a subtype of CysaNixView, though that still needs a look. Java generics are invariant, so a Provider of the subtype cannot be passed where Provider<CysaNixView> is expected, even though every value it yields is a CysaNixView.

I could cast the provider or wrap it in an adapter in the component, but both add noise at every call site. I could also narrow the parameter to the concrete repository type, but that ties the factory to one module. Widening the field, the constructor and create to Provider<? extends CysaNixView> fixes the mismatch at its source. Calling get() on the field still returns something usable as the CysaNixView that ScreenModel's analytics argument takes, so building the model is otherwise unaffected. A test should check that the view-all component builds and that the screen model's analytics is the instance the module returns.